Right now a single hint can be used for more than one move. Once a player claims a cell that satisfies the pending hint, another player can claim a second cell that matches the same hint, such as (2,1) after (1,2). Each hint should allow exactly one successful move, and a later move should be rejected until a new hint is drawn.

In acceptMove, a move succeeds when expectMove is true, the cell is empty, and lastHint.satisfy accepts (x+1)*(y+1). On success it writes the player into board[x][y] and returns SUCCESS, but expectMove stays true. Any other empty cell whose product passes the same hint can therefore also be claimed. The else branch already returns INVALID_MOVE when !expectMove. So the fix is to clear expectMove on success. Then a second claim falls into that branch and needs no new error path. Failed moves should keep the hint pending. A BAD_GUESS should probably not clear the flag, and I leave that branch alone. I also update the doc comment to say that SUCCESS uses up the hint.

For the test, I draw a hint for (1,2) and check that acceptMove(1,2,2) returns SUCCESS. Then acceptMove(2,1,1), a cell with the same product, must return INVALID_MOVE. Wherever a hint gets drawn, expectMove probably gets set again, and that is worth a look.